In the vertical snap fling listener, the clamped fling velocity is held in a variable named as if it were an absolute value, yet it keeps its sign. The sign chooses the reference item and the scroll direction. Readers can misread the value as always non-negative. Rename it so the name says what it holds. Behaviour must not change.

In VerticalSnapFlingListener, velocityY is clamped to the range from -maxFlingVelocity to maxFlingVelocity and stored as absVelY. The comment above it already says the value keeps its sign, and the code relies on that sign. reverseLayout is true when the value is below zero, which picks findFirstVisibleItemPosition. The same value feeds sign() for the distance, and it also goes to splineFlingDistance and splineFlingDuration. The "abs" prefix says the opposite. Someone might later "simplify" the check against zero or drop the sign multiplication, and that would break fling direction.

I am renaming the variable to clampedVelocityY, because clamping is the only thing done to it. Taking a real absolute value and tracking direction separately would change more code than this needs. The arithmetic and ordering stay the same, so behaviour, including the zero-velocity case in the comment, does not change. No other file should need edits because the variable is local. Existing fling tests should still pass. A test could pin down that a negative velocity scrolls upward from the first visible item.